The balance average-cost bottom popup is bound to a generic label/value pair layout, so its cancel and confirm handlers hang off a label and a value view. It should use the shared close/confirm popup layout, with a close control that cancels and a confirm control that confirms.

Right now BalanceChildAVGBottomPopup holds a TextPairBinding and wires onCancelClick to labelView and onConfirmClick to valueView. The comment above them says both views lead to the same dismissal, so neither carries a distinct action. That means the popup offers no real cancel/confirm choice. The intent is a close-and-confirm sheet, so I'm switching the binding type and import to CloseConfirmBaseBinding. Then I attach onCancelClick to tvClose and onConfirmClick to tvConfirm. That stale comment needs rewording too, since it no longer describes the views.

I'm keeping the existing handlers and only changing which views they hang off. The inflate call probably points at a layout resource through R, and that has to match the new binding class or the cast fails at runtime, so I need to check it. BalanceOverHistoryPopup is moving its close listener from ivClose to tvClose in the same sweep, so those names have to exist in whatever layouts those bindings come from. A test should show that tapping tvClose reaches onCancelClick and tapping tvConfirm reaches onConfirmClick.